BookDetailCallback does not build against the library surface this project actually bundles. It refers to the version-extractor interface, the Facebook SDK application-id getter, the internal logger, the graph request's async execution and Kotlin's stack-trace helper by long descriptive names, and those names probably do not resolve here. The class should compile and link against the interfaces and helpers the project really ships, while keeping its behaviour: the same device-type string, the same cloudbridge settings request, and the same log messages.

The class implements several callback interfaces at once, and its type field picks the branch in apply and getSpanSize. One of them is a version extractor over Context, whose method inspects the package manager and returns a device-type string such as "tv", or an empty string when nothing matches. Another branch builds a GraphRequest to "/cloudbridge_settings" plus the application id, logs it under LoggingBehavior.APP_EVENTS, and fires it. A JSONException is logged with its stack trace. Each of these calls reaches an external API by a descriptive name: LibraryVersionComponent.VersionExtractor with extract, FacebookSdk.getApplicationId, Logger.log, executeAsync, and stackTraceToString. The project's own copies of these types appear to expose them under short names instead, so the references probably fail to resolve.

I don't want a wrapper or an adapter layer. The fix is to point each reference at the symbol that actually exists: ca.f_2.a_2 in place of the extractor interface, with its method b overriding extract, u3.l_2.b() for the application id, com.facebook.internal.z_2.a_2.b for logging, d() for sending the request, and kotlin.a_2.b(e) for the stack-trace string. The short names are unclear, so before relying on each one I need to confirm it has the same signature and meaning. The logger must take behaviour, tag, format and args in that order. b on the interface must take a Context and return a String. d() must send the request asynchronously.

The bodies, the format strings and the callback construction do not change. Other classes that implement or call these interfaces probably need the same realignment, and I should check them. A test should pin down that the extractor method still returns "tv" when a device reports both TV and watch, and an empty string when no feature matches.